Every menu separator in the menu bar and the editor's right-click popup menu is built with a conditional that casts both branches to `java.awt.Component`. The code is noisy, and the casts look as if they were needed to pick the right `add` overload. In fact they probably add nothing. The goal is to drop this clutter, and the import that exists only for it, from both menu classes. Menus must behave exactly as before: the flat one-pixel separator when flat menus are on, and the look and feel's own separator otherwise, each in the same positions.

Today both `ElifeMenuBar` and `ElifePopupMenu` insert separators through the same pattern. `Elife.isFlatMenus()` chooses between a new `ElifeMenuSeparator` and a new `JPopupMenu.Separator`, and both operands are cast to `Component` before being passed to `add`. That happens in several places in the File, Edit and Elife menus and three times in the popup. `java.awt.Component` is imported in both files only to support those casts.

My understanding is that the casts are redundant. For a reference conditional passed as a method argument, the expression is a poly expression, and each operand must be compatible with the candidate parameter type. `JPopupMenu.Separator` is a `JSeparator`, so only a `Component` parameter can accept both operands. A `JMenuItem`, `String` or `Action` parameter can never accept it. That means `JMenu.add` and `JPopupMenu.add` can only resolve to the `Component` overload, which is the same method the casts select now. I still need to look at how `ElifeMenuSeparator` is declared. If it implements an interface that also matches another `add` overload, the uncast call could become ambiguous or bind differently. I expect it is a plain separator subclass, but a clean compile of both files confirms this either way. The return value of `add` is ignored everywhere, so a different static return type doesn't matter.

The repetition suggests two alternatives. One is a small factory method that returns the right separator. The other is `JMenu.addSeparator()`. I'm not taking the helper now, because the task is only to remove dead syntax, and moving the choice elsewhere would widen the change. It could come later. `addSeparator()` doesn't fit, because it always uses the look and feel's separator and would lose the flat variant. So I keep each call site's structure, including the explanatory comments, and just drop the casts and the unused `Component` import in both classes together. That keeps the pattern consistent.

There is no behavioural edge case beyond overload resolution. The flag is still read at construction time, exactly as before. A useful test builds each menu with flat menus on and off and checks the component at each separator index. It should be an `ElifeMenuSeparator` in the flat case and a `JPopupMenu.Separator` otherwise, with the items around it in unchanged order. That pins down that the same `add` path is still used.